The login screen's data binding class does not line up with the data binding and lifecycle libraries the project depends on. It refers to types and helpers by short, unclear names (such as f, d, t, c0 and ViewDataBinding.j) instead of the library's public types. It also has no setVariable override, which the base binding class probably requires. The class should use the libraries' public types and methods, so that it compiles and can be read and maintained. Two-way text binding for email and password, lifecycle forwarding and click handling must behave exactly as they do now.

Today the class wires an included progress button into slot 8 of a 12-entry bindings array. It observes four fields with ids 0 to 3: passwordInput, the iLogin include, progressIsVisible and emailInput. It also installs two inverse listeners that copy text from the email and password fields back into the view model. The logic is sound, but every framework type has an unclear name. The listener type is f, the text adapter is d with methods a, h and j, the lifecycle owner is t, the mutable live data is androidx.lifecycle.c0, the included-layouts holder is ViewDataBinding.j with method a, and the binding component is androidx.databinding.d. None of these match the public API that the rest of the project expects. The sibling bindings for create account, reset password and forgot password have the same problem, so I am fixing them together.

The fix is a straight mapping to the real names, based on how each symbol is used. The object with an onChange method is InverseBindingListener. The static adapter that reads a string from a TextView is TextViewBindingAdapter.getTextString. The one that takes a view, three nulls and a listener is setTextWatcher, and the two-argument setter is setText. The generic holder for emailInput and passwordInput is MutableLiveData, because the inverse listeners call setValue on it. The included-layouts holder is ViewDataBinding.IncludedLayouts with setIncludes, and the constructor component is DataBindingComponent. setLifecycleOwner takes a LifecycleOwner. I am keeping progressIsVisible as LiveData<Boolean>, since it is only read.

I considered adding wrapper or alias classes named f, d and so on, so the existing code compiles unchanged. I am not doing that. It would keep a parallel API that nobody else knows, it would have to track the library by hand, and the sibling bindings are moving to the real names anyway. Renaming in place keeps every dirty-flag mask, slot index and call order the same, and the comments stay accurate.

The class has no setVariable, and the abstract base probably declares it. I am adding an override, with its variable parameter marked @Nullable, that returns false for every id. That means the generic variable path does not assign mViewModel here. Whether any caller relies on setting the view model through setVariable still needs a look. As far as I can tell, the fragment calls setViewModel directly.

Some edge cases have to keep working. The inverse listeners must still drop edits when mViewModel or its input holder is null. onFieldChange must still cast case 0 and case 3 to MutableLiveData and case 2 to LiveData<Boolean>. The 0x3d mask must still skip model work when only the include changes. The 0x38 and 0x31 masks must still gate setText for email and password, so that writing a value back does not reset the cursor on every keystroke. The include must still get the same lifecycle owner. I also need to check the other changed bindings and FragmentLoginBinding itself, because its field and constructor signatures should use the same public types.

A test should inflate the login layout with a lifecycle owner and a view model. It should check that typing into tietLoginEmail and tietLoginPassword updates emailInput and passwordInput. It should check that posting values to those holders updates the fields. It should check that progressIsVisible true disables forgot, skip and both input layouts, and that iLogin shows the login_button string. Finally, it should check that typing before a view model is set leaves nothing stored, and that setVariable returns false.